DailyAttendanceFragment is hard to read and maintain because it calls one-letter methods (g, j, a, i) whose meaning is unclear, and it overrides a lifecycle hook under the name a(Bundle). It should use the standard, self-describing fragment API names, as its sibling fragments do. It should also use the application's current-user accessor, which is now named getCurrentUser, so that it keeps compiling and reads the same way as its siblings.

Right now the static factory stores class_id and search_date through fragment.g(args). The override a(Bundle) reads them back through i() and takes the session from WooSayApplication.getInstance().getUser(). loadData and the adapter setup use j() as the context, and both the no-network toast and getTitle resolve strings through a(int). So the single name a means a string lookup in one place and the creation hook in another, which makes it easy to misread. The clear mapping is setArguments, getArguments, getActivity, getString and onCreate. I'm using those names instead of adding local helper wrappers, because the sibling attendance, report and login fragments are being moved to the same names, and wrappers would only keep the unclear names alive. The user accessor on WooSayApplication becomes getCurrentUser, so every caller has to switch with it.

Behaviour should stay the same. When the network is missing and silent is false, loadData still shows the error state and a toast for 2131099704, then returns. In silent mode it still falls through to the task. I still need to check that BaseListFragment's onCreate signature matches, so that the override actually binds. A test should pin down that the factory's arguments reach classId and searchDate, that session is set, that getTitle returns string 2131100308, and that the offline, non-silent toast still appears.